The preference storage now exposes the current app region, the anonymous-user flag and the gender-filter user id as properties instead of getter methods. The Discover view model still calls the old getters, so it no longer builds. It needs to build against the updated storage while region lookup and gender-preference key selection behave exactly as they do now.

Right now `getRegionType()` and `getRegionCode()` pass `preferenceStorage.getCurrentAppRegion()` to `RegionUtils.findRegionByCode`. `getOutfitGenderPrefs()` picks its key by calling `isAnonymousUser()`: guests get the fixed "KEY_GUEST_OUTFIT_GENDERS" key, and signed-in users get `getFilterGenderUserId()`. Now that those members are properties, each of these calls is a compile error. I switch them to plain property reads. I could add getter wrappers back on the storage, but that would mean two ways to reach the same value. Sibling view models are moving the same way: `isAnonymousUser` is read as a property, and `showedOotdNewMsg` is assigned directly.

I should not assume every getter turned into a property. `getFilterGenderUserId2()` is still called as a method elsewhere, so I only touch the members that actually changed. Other callers of the converted members across the project still need a look, and the compiler should point them out. Nothing about behaviour should change. A test should check that `getOutfitGenderPrefs()` reads the guest key when the user is anonymous and the user-id key otherwise. It should also check that `getRegionCode()` still returns the region code for the stored region.